The SeekTolerance property descriptor reads poorly. Its setter casts the holder into throwaway locals with numbered names like seekTolerance2. The static initializer builds the property array under the clumsy name propertyDescriptorArr. Sibling descriptors, such as those for video thumbnail options and image sources, are being tidied into a terser, consistent style, and this one should match. Behaviour must not change: the same properties, indices, annotations, schema and cast failures as today. Only readability and consistency across the descriptor classes are at stake.

Today SeekToleranceDescriptor.set branches on the index. For 0 it casts the holder to SeekTolerance into a local named seekTolerance and calls setToleranceBefore with the value cast to Double. For 1 it does the same through a second local, seekTolerance2, and calls setToleranceAfter. Any other index goes to Checks.fail with the index as a string. The locals add nothing and the numbered name is noise. The static block fills a two-element PropertyDescriptor array, propertyDescriptorArr, for toleranceBefore and toleranceAfter. It then passes that array, with two PropertyExtra entries, into the schema.

I'll inline the holder casts so each branch is one call on ((SeekTolerance) holder). I'll rename the array to properties, which says what it holds. This matches the direction of the sibling descriptors. Those now cast the holder inline, and the image source one uses names like accessor and drops redundant locals. I'm not going to collapse the array into an inline initializer inside the schema constructor. Keeping a named array makes the two descriptors easy to scan and keeps the edit small.

Evaluation order and failure behaviour stay as they are. The holder cast still happens before the value cast in each branch, so a wrong holder type still fails first, and a non-Double value still throws ClassCastException. Null passes through the Double cast as before. The existing comment about Double or null stays attached to the index 0 branch. The annotations, indices, property types and the accessor reference are untouched, so the built schema should be identical. A test should set and read back both tolerances, including null, and check that a non-Double value throws ClassCastException and that an out-of-range index still fails.